The simulated keyboard-wedge scan does not behave like a real scanner. The code is typed, but the closing Enter is sent separately from the typed characters and probably does not always trigger the app's submit handling. The Enter should arrive as part of the same typed input stream so that scan-driven flows complete reliably.

Today the code fetches key events for `rest1` from the `VIRTUAL_KEYBOARD` character map and dispatches them to `top().activity()`. It then sends Enter on its own, as two hand-built `KeyEvent`s (down and up with `KEYCODE_ENTER`). Those events are created without the metadata that the character map fills in, such as event times. They probably differ enough from the typed characters that some listeners ignore them or treat them differently. So the scan looks typed but does not always get submitted.

The simplest fix is to let the character map produce the Enter itself. I append a newline to `rest1` before calling `getEvents`, so all events come from one consistent source and the separate loop goes away. I still need to check that the virtual keyboard map turns '\n' into an Enter key press. If `rest1` can already end in a newline, this sends two Enters. `settle(300)` and the `true` return stay as they are. A test should check that the focused field receives the code and that its Enter or editor-action handler fires exactly once.